The order detail screen's pay-result observer is still written against untyped HTTP observer and response classes. The network layer now carries typed payloads, so it must declare that it receives a list of currency info. The project should build again, and the order detail's pay/add-to-cart flow should keep working.

`DetailPayResultObserver` extends a bare `AppHttpObserver` and overrides `onNext(t: HttpResponse)`. It then casts `t.data` to `List<CurrencyInfo>?` under `@Suppress("UNCHECKED_CAST")`. Once the observer and response types take a type argument, this raw form no longer compiles in Kotlin. So the class needs to name its payload, and the override signature has to match the base.

I'll parameterise it as `AppHttpObserver<List<CurrencyInfo>?>`, with `onNext` receiving `HttpResponse<List<CurrencyInfo>?>`. I keep the payload nullable on purpose, because the documented behaviour is that a null payload posts nothing. A star projection would not compile as a supertype argument, and it says nothing about the payload.

The existing cast becomes redundant. I'm leaving it and the suppression in place for now to keep the edit minimal, with a later cleanup possible. I still need to check that whoever subscribes this observer emits the matching typed response.

A test should pin two things on the order detail. Acting on an order builds cart products priced through the currency list. A response with null data changes nothing.